The cash-back-for-change presenter opens its web view screen through `f_2.u`, an opaquely named helper imported from an `androidx.lifecycle` package. The call is hard to read and looks like library code. Fragment launches across the app should go through one clearly named launcher in our own `com.jalvator` namespace.

Right now `CashBackForChangePresenter` fills a bundle with "tracking_data" and hands it to `f_2.u` along with the cash-back tracking source string, `WebViewFragment::class.java` and a trailing 1. The name says nothing about what it does, and the import makes it look like part of the `androidx.lifecycle` package. Other screens have the same problem. `AddAddressView` and `AddressVerificationDialogFragment` call `a_2.D` under an `androidx.datastore` path, so I'm moving them all onto a single `com.jalvator.FragmentLauncher.launch` entry point rather than renaming each helper where it sits.

Here I keep the arguments exactly as they are: the tracking string resource, the bundle, the fragment class and the 1. The Java callers use a three-argument form, so `launch` needs an overload or a default for the last parameter, and what the 1 means still needs a look. The bundle keys stay plain strings, so nothing changes for the code that reads "tracking_data". A test should check that tapping cash back still opens `WebViewFragment` with the tracking data attached.